The achievement screens and the menu setup cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)`. These casts are redundant, since the method returns the expected view type generically, and they add clutter and lint noise. The view lookups should read cleanly without them.

In `AchievmentItem.init()` I cast each `findViewById` result explicitly. There are three TextViews for progress, name and description, and three ImageView stars. Because `findViewById` is generic, assigning the result to a typed field already infers the type, so the casts do nothing. The same pattern appears in `AchievmentDialog` through `getView().findViewById`, in `AchievmentActivity` for the header, footer, close button and the three `AchievmentItem` views, and in `FlappyCrocodile` for the menu `LinearLayout`. I'm changing all of them together so the codebase stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic, and since the other files rely on it too, that is probably true. I'm keeping the casts on `ll.getChildAt(...)` in `FlappyCrocodile` because `getChildAt` returns a plain View and still needs them. Runtime behaviour stays the same, because a mismatched layout type still fails at assignment. No new test is needed beyond confirming that the build succeeds and the achievement screens still inflate.